The shared KMM module has moved OrderModel, the order and sample status enums, and utilities such as currentTimeStamp out of the old "base" packages. This app code still imports the old paths and no longer compiles against the new module. The imports need to match the module's current layout.

This extensions file imports OrderModel from gr.valdato.kmmsharedmodule.base.db.models. It also imports currentTimeStamp and the KmmDaasOrderStatusEnum, KmmOrderStatusEnum and KmmSampleStatusEnum enums from the base.utils packages. The shared module now puts these under gr.valdato.kmmsharedmodule.db.models and gr.valdato.kmmsharedmodule.utils without the base segment, so the old imports no longer resolve. I will point each import at its new package. I won't add typealiases or a compatibility shim: the move is a plain package rename, and direct imports keep the code honest.

SampleModel is an exception. It still imports from base.db.models, and the order transformer keeps it there too, so I leave it alone. The other order-model imports, the enum imports and getOrEmpty in the transformer need the same update, and probably more files across the app still use the old paths. A successful build is the real test. After that, a quick check that the status-mapping extensions still return the same domain values is worthwhile.